Native audio resources are leaking. When the class first loads, it creates a MediaPlayer only to read a default audio session id and never releases it. The equalizer probe in initEqualizer also leaves its Equalizer unreleased if any call after creation throws. Both should be freed in every case, since these native objects are limited and leaking them can break later playback or effects.

Right now DEFAULT_SESSION_ID is set by building a MediaPlayer inline and calling getAudioSessionId on it. Nothing holds the player afterward, so nothing ever calls release, and its native resources stay allocated until the object is finalized, if it ever is. I'll move that into a small static helper that creates the player, reads the id, and releases it in a finally block. The constant and the value it exposes stay as they are. A finally block is better than a release after the return, because it still frees the player if getAudioSessionId throws.

In initEqualizer, the equalizer is a local inside the try. release is only called at the end of the happy path. If getNumberOfBands or any later query throws, the catch block logs the error and marks loadFailed, but the effect stays alive. I'll declare the equalizer before the try and null it out right after the normal release. The catch can then release it only when it was created and not yet freed. That avoids a double release, and it also covers the case where the factory returns null.

A test could use a mock factory that returns an Equalizer which throws during band queries. It should check that release is called exactly once and that loadFailed is true. It should also check that the success path releases exactly once.